Time and temperature editors can build their GIF grid adapters with an activity instead of a fragment, but those adapters crash once they are used that way. Binding in edit mode, where the grid should scroll to the edited item, or tapping a row in add mode fails because both paths look the grid up through a fragment that was never set. Both paths should work when the adapter is hosted directly by an activity.

TemperatureGifAdapter has an activity constructor, and its doc comment says mFragment stays unset there. Even so, two places dereference mFragment unconditionally. The first is the one-shot scroll in onBind, guarded by IsSrollToEditPosition, that brings mEditNumber_Index into view. The second is the add-mode tap handler, which keeps the tapped position visible after notifyItemChanged. Both call mFragment.getActivity().findViewById(R.id.id_gridView), so with the activity constructor both throw a NullPointerException. TimeGifAdapter has the same two lookups and needs the same fix.

The fix is to pick the host at the lookup: use mFragment.getActivity() when a fragment exists, otherwise use mActivity, then find id_gridView as before. I considered setting mFragment to something in the activity constructor, but that constructor has no Fragment to give it. Returning early when mFragment is null would hide the bug instead of scrolling. The grid id is the same either way, so the rest of the scroll logic, including the GridLayoutManager offset, stays as it is. I will also reword the constructor comment so it says the grid is found through mActivity. A test should build each adapter with an activity in both modes: edit mode with a number of 1 so the scroll runs, and add mode with -1. It should lay the grid out, tap a row, and check that nothing throws and that the editor panel shows the tapped row.